The request builder used by the live-room view models is untyped, so values emitted into onEach callbacks lose their static type. Handlers in the game collection view model cannot rely on the compiler to know they receive a game list or a game config. Give these request helpers properly typed builders so that type mismatches fail at compile time.

ViewModelReqBuilder is gaining a type parameter for the value a request emits. Every helper that accepts the bare builder will stop compiling, so each one needs a concrete or generic argument. In this view model, sendRoomGameCollectionRequest hands its emitted value to a callback that takes List<LiveRoomGameBean>, and sendRoomGameConfigRequest hands its value to a callback that takes GameConfigBean. I therefore parameterize each builder with exactly those types. I don't use a generic T here, because these values flow into typed callbacks. The battle view model uses a generic <T> only for helpers that ignore the emitted value.

The behavior of the bodies stays the same. The collection request still attaches only onEach, so failures never reach the caller. The config request still drops a null config without calling success or error. Callers that build these requests probably need their lambdas to produce matching types, and I should check each call site. Compilation is the real test here. A quick check should also confirm that the config path still skips both callbacks when the value is null.